Computing the distance between a point and itself sometimes returns NaN instead of 0. Floating-point rounding can push the cosine sum slightly above 1, and acos then fails. Identical points should reliably give a distance of zero so callers never receive NaN.

The method converts the two coordinates with DEGREES_TO_RADIANS, then applies the spherical law of cosines. It builds the dot product of the two unit vectors as a sum of cos/sin products and returns Math.acos of that sum. For two identical points the exact value is 1. In floating point it can land just above 1, and Math.acos returns NaN for any argument greater than 1. That NaN then spreads into every caller that compares or sums distances.

The simplest fix that keeps the formula unchanged is to cap the argument with Math.min(1.0, …) before acos. I could switch to haversine, which behaves better near zero, but that changes results for every pair. I only clamp the upper bound, since the problem lies there. I also update the comment to explain the cap. A test should call the method with the same point passed twice, over several latitudes and longitudes, and assert that the result is 0 and never NaN.